The reader views (page flip, curl, page curl, flip page, the panel/webtoon view and the reader container) expose their callbacks, such as center tap, edge tap, panel advance, hold-zoom start, long press and the bubble neighbour provider, as Kotlin's standard function types. The shared gesture listener still types these callbacks with the project's own callback interfaces, so the two sides no longer agree. The listener should work with the function types the views use, while every tap, fling, long-press and hold-zoom behaviour stays exactly as it is today.

Today the gesture listener branches on `type` to decide which reader view `owner` is. In each branch it reads a callback from the view, checks it for null and calls `invoke`. The locals holding these callbacks are declared as the project's `Callback0`, `Callback1` and `Callback2`. These include `getOnCenterTap()`, `getOnHoldZoomStart()` and the `onHoldZoomStart` fields, `getOnLongPressPage()`, `onWebtoonHoldZoomStart`, `getOnPanelAdvance()`, `getOnEdgeTap()` and `bubbleNeighborProvider`. The views are moving their callbacks onto `kotlin.jvm.functions.Function0/1/2`. The interface those views implement now takes `Function2` for `setOnLongPressPage` and `Function1` for the page-settled, boundary and external edge-tap setters. The getters will then hand back Kotlin function objects that the listener's declared types cannot hold.

The simplest fix that matches the rest of the codebase is to type each local with the matching arity of `Function0`, `Function1` or `Function2` and import those three interfaces. I could wrap each Kotlin function in an adapter that implements the old callback interfaces. That would add an allocation per gesture and keep two parallel callback vocabularies alive. Since the neighbouring classes are switching wholesale, following them keeps one convention. I'll keep the raw types the code already uses rather than adding generics. The call sites already cast results themselves, and generics would not change behaviour here.

The return handling needs care. `Function1.invoke` returns `Object`, so the `(Boolean)` casts on `onPanelAdvance` and on the fling-path `function12` must stay. So must the `(GhostState)` cast on the result of `bubbleNeighborProvider`. Arguments stay boxed as they are now: `Boolean.valueOf(tapZoneForward)`, `Boolean.TRUE`/`Boolean.FALSE` for `onEdgeTap`, and `Float.valueOf(...)` for long-press and webtoon hold-zoom coordinates. `Function0.invoke` also returns `Object`, and the listener ignores that result just as it did before. Every null check before `invoke` stays, because all of these callbacks are optional.

I want no behavioural drift in the tap-zone logic. In the previous/next page cases, `onPanelAdvance` is consulted with the forward flag. Because `&&` binds tighter than `||`, the branch breaks out when the callback returns true or when the pan moved. `onEdgeTap` fires only otherwise. In the fling path, a true result from `onPanelAdvance` returns true early, and the edge-tap fallback follows. Only the declared types of these locals change. The expressions and their order do not.

Other places need a look. Any remaining use of `Callback0/1/2` in the views' fields and getters must agree with what the listener now expects. The same goes for the Compose content classes that pass or cast these callbacks, some of which are already moving to `Function0/1/2`. `setOnHoldZoomStart` on the page view interface still takes `NoArgAction`, so I should check that the hold-zoom getters the listener reads really return `Function0` on every view. Once nothing refers to the old callback interfaces, they can probably be dropped.

A test should set each callback as a plain Kotlin lambda and drive synthetic events. A center tap in the MENU zone should call the center-tap lambda once for each view type. Next and previous taps should call `onPanelAdvance` with the expected forward value. `onEdgeTap` should get `TRUE` or `FALSE` only when that callback is absent or returns false and no pan moved. A long press with hold-zoom off should pass the event's x and y as floats. A vertical magnifier swipe should pass the direction to `bubbleNeighborProvider` and use its `GhostState`. A null callback should be skipped without error.